When the favourite restaurants screen fails to load its list, the shimmer stops and the user is left with a blank screen and no explanation. On top of that, leaving the screen cancels every network call running on the shared HTTP client, so requests started elsewhere in the app get killed too. The failure should show the usual "server problem" message, and closing this screen should cancel only its own listing request.

Right now, the favourite-list observer's onSubscribe hides both the RecyclerView and the no-data layout and starts the shimmer. onError only stops the shimmer and hides it, so a failed load leaves nothing visible and gives no feedback. In onDestroy the fragment calls NetworkManager.getClient().dispatcher().cancelAll(), and its own comment admits this cancels everything queued or running on that client, not just this screen's request. If the client is shared, which the name suggests, leaving this fragment can cancel calls owned by other screens or background work.

For the error path I want the same dialog used elsewhere: GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK language strings, shown after the shimmer is hidden. For cancellation, I am not reaching into the OkHttp dispatcher. Since this is an Rx subscription, I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy behind a null check, because the request might never have been subscribed. Disposing also keeps callbacks from touching views after destroy. One edge case is that disposing a finished subscription is harmless. I should also check whether the other requests in this fragment, such as any favourite-toggle call, depend on the old cancelAll and need their own handling. A test should pin down that a failed load shows the dialog, and that destroying the fragment disposes only this subscription while other in-flight client calls keep running.